The leaderboard leader-fetching task talks to the API through opaque types like d0_2 and f0_2, with fields such as response.a.u and response.b and calls like .d() and .f(). Nobody can tell what these mean or safely maintain the code. Rewrite it against the normal Retrofit/OkHttp response API while keeping behaviour unchanged: parse on a 200 with a body, otherwise log the status and return null.

Right now the leader task calls apiClient.getLeader(...).d(), keeps the result as d0_2, and checks response.b != null together with response.a.u == 200. It then casts response.b to f0_2 and calls f() to get the body string, which Gson parses into Leaders. On failure it logs response.a.u as the status code, or "null". The names are unclear, but their use shows they play the parts of a Retrofit call's synchronous execute, the response body, the status code and the body-to-string read. I am switching to retrofit2.Response<ResponseBody>, execute(), body(), code() and body().string(). That keeps the same conditions and the same log format, so nothing changes in behaviour. The age-group and event-splits tasks have the same pattern and get the same rewrite, so all of them stay consistent. Their imports of ff.d0_2 and sd.f0_2 are replaced by okhttp3.ResponseBody and retrofit2.Response.

A few edge cases need to stay as they are. Gson returns null for an empty body, and the loader still receives that null. body().string() can throw IOException, and the existing catch still handles it. A test should pin down three cases: a 200 with a JSON body gives a parsed Leaders, a non-200 gives null, and a null body gives null.